Updating a ticket through the DAO's updateTicket does not work. Whatever fields are set on the Ticket passed in, the SQL that is run is not a valid update, and at most one value is ever bound. Callers should be able to pass a Ticket with its ticket id and only the fields they want changed. Every row for that ticket id should then get those fields, and all other columns should keep their values. Rows for other tickets must not be touched. Until this works, no part of the app can edit a ticket's subject, priority, status and so on.

Today updateTicket starts with "update ticket" and then, for each non-null or non-zero field, assigns sql twice: first to "set column=" and then to "?". Each assignment replaces the string instead of appending to it. The final statement is therefore just "?" when any field is set, or "update ticket" when none is. The method also keeps a single value variable that each branch overwrites, and binds only that one value at index 1. There is no where clause, so even a well-formed statement would hit every row of the table. All of this is one root cause: the method never collects the parts of the statement.

I want to keep the partial-update shape the method already has, where only the fields that are present get written. The other option the code suggests is to write every column unconditionally. That would null out any field the caller left unset, which is wrong for callers that send only a few changes. So each branch appends "column=?" to sql, with " set " before the first one and ", " before the rest. Each branch also adds its value to an ArrayList in the same order. After the fields, I append " where ticketid = ?". Then I bind the list with setString at positions 1 to n, and bind ticketid with setInt at position n+1.

Some details to keep in mind. The ticketid branch also adds "ticketid=?" to the set list, which just writes back the same id and does no harm. statusid is turned into a string and bound with setString, as before. The leftover value variable is still assigned but is no longer used for binding. A ticket id can map to several rows, since status history is stored per row, so the where clause updates all of them. That looks right, but callers relying on a single-row update probably deserve a look.

The test should create two rows for one ticket id with different statuses, plus one row for a second id. It then updates only subject and priority on the first id. It should check that every row for that id has the new subject and priority and still has its category. The second row's status must stay "In Progress". The other ticket must keep its subject and priority, which probably come from the create helper as "Subject 9013" and "Low".